The palette theming code is full of casts on view-binding fields that already have the right type: text views cast to TextView or AppCompatTextView, image views cast to ImageView or AppCompatImageView, the event detail app bar image cast to AppBarImageView, and so on. The casts change nothing at runtime. They make long colour-setting lines harder to read and hide what type each field really is. I want these casts gone in the contact-us, discover, event tickets, event detail and my-tickets theming branches, with every colour and tint still applied exactly as it is now under every theme.

The palette callback switches on the current screen. For each screen it reads "text_colors", "icon_colors" and "background_colors" from the palette map and falls back to localeUtils colours when a key is missing. It then applies those colours to fields on the screen's binding. Many of those accesses wrap the field in a cast to the type it probably already declares. Examples are contactUsBinding.emailText, discoverAppBinding.titleText and subtitleText, the five eventTicketsBinding text views, eventDetailBinding's appBarTextureImage, btnBookEvent, backButton, tvEventsTitle, share and btnDelete, and myTicketsListBinding.rootLayout. The casts are noise and suggest the fields are looser than they are.

The cause is probably that the binding classes already give these fields concrete types, so the casts are redundant. Other code that touches the same bindings points the same way. EventDetailFragment can assign share to an AppCompatImageView local, btnBookEvent to an AppCompatTextView local, and rvEventTimings and rvActivities to RecyclerView with no cast. The same cleanup is happening in DiscoverAdapter and LocaleUpdateCallback, so I do this file alongside them and keep the style consistent.

I only remove a cast where the declared field type already satisfies the use. I don't retype locals or reshape the theme branches. textView21 and subtitleText stay declared as TextView, which accepts whatever TextView subtype the fields carry. In the event detail branch, tintedIcon is assigned share in two branches and btnDelete in the stateTagFive branch. Dropping the casts there only compiles if tintedIcon's declared type accepts those field types. EventDetailFragment already treats share as an AppCompatImageView, so I expect that to hold, but I'll confirm tintedIcon's declaration before relying on it.

Some casts in the same area remain: headerLayout as ConstraintLayout, backIcon as AppCompatImageView in the discover branch, and root as CoordinatorLayout in the event detail branch. Those fields may be declared more broadly, or be roots exposed as a generic view, so removing those casts may not compile. I need to check each binding's field types before touching them, and I'd rather leave a correct cast than break the build. The backButton cast in eventBookingOtpSuccessBinding2 in LocaleUpdateCallback is left the same way.

Edge cases are mostly about types, not runtime behaviour. Removing a redundant upcast or a same-type cast changes no method dispatch, because setTextColor, setImageTintList, setBackgroundColor and setBackgroundTintList resolve to the same implementations. The ordering notes in the file stay correct because no statement moves. One is the stateTagFive white back icon that depends on stepsLiveData's current value, and the other is the trailing share or delete tint. The null fallbacks for missing palette keys are also untouched.

The real check is compilation across the whole module, since any field that isn't the cast type will fail to build instead of failing quietly. Beyond that, a rendering or instrumentation test should confirm that each theme still tints the same views. For event detail: under stateTagOne, share gets default_theme_text_icon_color. Under stateTagFive, backButton, share and btnDelete go white. Under other themes, share goes accent and appBarTextureImage takes "background_colors" or primary. The event tickets texts should take "text_colors" or white, and the my-tickets root tint should follow "background_colors" under every theme.